The clock checks in ProbeSuite (checkClockMonotonic1, checkClockMonotonic2 and the rest) are meant to compare one earlier reading with one later reading and report whether time went backward, stood still, or moved forward. Today they can print the wrong line: a clock tick or a clock reset partway through the check can send it to "Ok, time still moving forward" when that is not what happened. Each check should print the one message that matches how a single later reading relates to the baseline. The comments and Javadoc should describe that accurately, and the same clock checks elsewhere in the project should behave the same way.

Each checkClockMonotonic method stores one reading in bootTime. Then each branch condition calls System.currentTimeMillis() again. The "<" test uses a second reading and the "==" test uses a third, so the two comparisons never look at the same reading. The existing comments in checkClockMonotonic1 admit this, and the Javadoc on checkClockMonotonic2 calls it "three separate readings per call".

Because of that, the printed message does not describe a single before/after pair. If the second reading equals bootTime but the millisecond turns over before the third, the equality test fails and the method prints "Ok, time still moving forward". If the wall clock is set back between the second and third reads, the third reading can be below bootTime, and the else branch still says time is moving forward. That is the opposite of what happened. The three messages are supposed to partition one comparison, and with a third reading they do not.

My fix is to take the later reading once into a local, now, right after bootTime, and use it in both the "<" and "==" conditions. The else branch is then reached exactly when now is greater than bootTime, so the three messages really partition the outcomes.

I am not switching to System.nanoTime. The Javadoc on checkClockMonotonic1 says the first branch is reachable because the wall clock can be reset, and that is the behaviour these probes exist to exercise. I also considered pulling the whole check into one shared helper, since checkClockMonotonic1 through checkClockMonotonic17 are identical apart from surrounding code. But that changes the structure of every method and what each one shows. Keeping each method self-contained and changing only the reading keeps the edit small and easy to review. A sign-based switch on Long.compare would also work, but the plain if/else-if reads closer to the existing code.

The comments have to change with the code. In checkClockMonotonic1, the line about "the only stored reading" and the note about each condition calling the clock again become wrong. The baseline comment should say that one later reading is compared against it. The equality-branch comment about both calls falling in the same millisecond now becomes literally true, so it can stay. The Javadoc on checkClockMonotonic2 should say two readings instead of three. The same pattern exists in HelloPrinter's checkClock methods, ClockDemo's checkClockDrift methods and GreetingSamples' checkClockMonotonic methods, and their comments also describe a third reading. They need the same fix, and other files probably carry copies too, so I should search the whole project for the duplicated condition.

A test cannot control System.currentTimeMillis here without a clock seam, and adding one is beyond this fix. What a test can pin down is that each method prints exactly one of the three unchanged message strings per call. Ideally a reviewer also checks that every method reads the clock exactly twice. If a controllable clock is added later, a test should assert the branch mapping: an equal reading prints "Time stood still!", a smaller one prints "Time travelling, woo hoo!", and a larger one prints "Ok, time still moving forward".